When the live view is opened from a device's form, or when a page swipe makes the live view select a window on its own, the bottom menu keeps showing the state of whatever window was selected before. The stream type, record button, sound and talk controls can therefore describe the wrong window. The menu should always reflect the window that is actually selected, the same way it does after a tap, so users don't act on stale controls.

Today the presenter's window-selection handler does two things once it records the new PlayState.currentPosition and tells the view about the focus change. It calls refreshStreamType and refreshSmartLightState, then sets the record, voice and talk states from the player core. If there is no core, or the DeviceInfo for that position is missing or stopped, it clears all three. That code runs only inside the selection path, which tap handling probably drives. Two situations skip it. The menu can be attached after the live view has already chosen its window, and a swipe can move focus through selectWindow without going through the presenter.

I'll move that block into a public method that takes the selected position, refreshMenuState, and have the selection handler call it. The fragment can then call the same method after it attaches the menu, posted so the menu's views exist and guarded by isAdded. It also needs to override selectWindow and route to onWindowSelected, so a swipe behaves like a tap. Copying the logic into the fragment is the other option, but that would let the two paths drift apart. The method assumes an attached view. A test should open the live view from the device form, switch to four windows, put window 0 on main stream and recording, then swipe. After the swipe, focus should be on window 4, the menu should show sub stream and no recording, and choosing main stream should reach window 4.